The strength-based fade mode that is meant to keep an ellipse and make everything outside it transparent actually cuts a circle, so it ignores the image's aspect ratio on non-square images. The kept region should be a real ellipse, scaled by width and height, that reaches the image corners at full strength.

In case 4, rad1 and rad2 work out to the squared semi-axes along width and height, each scaled by strength. The current test compares dx² + dy² with rad1 + rad2. That is a circle of radius √(rad1 + rad2), so width and height never act separately. The proper test is dx²/rad1 + dy²/rad2 ≥ 2. With the threshold at 2, at strength 256 the ellipse passes through the corners. I cross-multiply instead of dividing, which gives dx²·rad2 + dy²·rad1 ≥ 2·rad1·rad2. This avoids dividing by zero when strength is 0 or a dimension is small, and it keeps integer precision.

The products can overflow int on large images, so I do the arithmetic in long. Edge cases change too. At strength 0 both radii are 0, so the test becomes 0 ≥ 0 and every pixel goes transparent, including the centre, which the old strict test kept. Pixels exactly on the boundary are now also transparent. Tests should check a wide image and confirm that pixels near the horizontal edges are kept while equally distant vertical ones are not. They should also cover the corner pixels at full strength, strength 0, and a large size that would overflow int.